The cyclic training settings write each day's cyclic distance into the source dataset table, not into the working tables that training and testing read. The distance weighting therefore never reaches the networks, and the input data gets modified as a side effect. In non-cyclic algorithm 4 runs after the first, the incremental training file skips the previous test day's rows. The clus.jar training run can also stall if it writes much to its error stream. I want distances stored where they are used, the input tables left untouched, the previous test day included, and Clus training to run to completion.

Right now the cyclic branches of the hourly, daily and 48-hour settings compute `cyclicDistance(teD, trD)` for every training day and then run `UPDATE " + trainingTable + " SET dist=...`. `trainingTable` is the input dataset, such as the NREL hourly or 48-hour table. Training and testing read the working tables `training_hourly_nn`, `training_daily_nn` and `training_48h_nn`, so whatever dist those tables hold, these updates never change it. Meanwhile the source table's dist column is overwritten on every test day. The fix is to aim each update at the working table of its own setting. The other settings classes already do this: `TrainSettingsNew` writes to the `_nn` tables directly, and the inverter settings now go through `trainingNN`. I'll name the three tables directly in each branch, because a shared variable would only move the question elsewhere. The existing comment in the hourly branch also says "source table", and it needs rewording to describe the work table.

The other settings classes also score earlier test days whose rows have already joined the working table. I am not adding that here. Whether NREL's working tables hold earlier test days at this point still needs a look. The 48-hour working table in `TrainSettingsNew` also carries a `dist_2`, and this class only sets `dist`. That probably deserves checking too, but it is outside this fix.

The second problem is the incremental `training.arff` for algorithm 4 without cyclic. For runs other than 1, the append query selects `day>d1 AND day<d2`, where d1 is the previous test day. The strict lower bound drops that day's rows, so the file never learns from the day that was just tested. Run 1 already appends `day=d1` alone. Changing the bound to `day>=d1` while keeping `day<d2` makes later runs include the previous test day and stop before the current one. I still need to confirm that d1 advances with each run, so a day is never appended twice across successive runs. The two comments describing the range also need to match the new bound.

Third, `trainClus` starts clus.jar and drains only standard output on a `LogStreamReader` thread. If Clus writes enough to stderr to fill the pipe, the child blocks and the wait never returns. Calling `redirectErrorStream(true)` on the `ProcessBuilder` merges stderr into the stream that is already drained. That is simpler than starting a second reader thread, and it matches what `TrainSettingsNew` does for both `trainClus` and `testClus`. Whether this class's test-mode Clus call needs the same treatment is worth checking.

For tests, a helper should assert two things after each cyclic run. First, a row in the working table for the day before the test day carries dist `1 - 1/183.0`. Second, the input table has no non-null dist. That check should cover `training_hourly_nn` against the NREL hourly table and `training_48h_nn` against the NREL 48-hour table, and it pins down both halves of the bug. The appended-range fix would ideally get a count of the previous test day's rows in the grown training file. The stderr fix is hard to assert directly, beyond training still completing.